The interactive driver can tap, long-press, type into a field, go back and take screenshots. It has no way to press the keyboard's action key (search, go, done) on a text field, so screens that act only on that key cannot be exercised. I want an `enter ID` command that triggers the field's own action, and I want it listed in the help text.

Today the command loop in StartApp splits each line and dispatches on the first word. `type` locates the view, focuses it and sets its text. `tap` and `press` simulate touches, and `back` calls onBackPressed on the top activity. Nothing fires an editor action, so an OnEditorActionListener on a search box never runs and the typed query is never submitted. Tapping a separate button doesn't help when the screen has none. I'll add an `enter` case that casts the located view to TextView and calls onEditorAction. I'll also extend the default help string so the new command shows up.

The action passed should be the one the field declares: getImeOptions masked with EditorInfo.IME_MASK_ACTION. That way a listener that checks for IME_ACTION_SEARCH or IME_ACTION_GO sees exactly what a real keyboard would send. When the masked value is 0, meaning the field declares no action (IME_ACTION_UNSPECIFIED), I'll fall back to IME_ACTION_DONE. That is probably what a keyboard would report there. Using onEditorAction rather than faking a KEYCODE_ENTER key event sends the action code itself, not a raw key event that listeners might treat differently.

A missing ID argument or a view that isn't a TextView throws a RuntimeException, which the existing catch prints with "!". A test should check that a field with imeOptions set to search receives IME_ACTION_SEARCH, and that one with no options receives DONE.